Visibility changes in the click dispatcher are written as bare integers. `setVisibility(8)` means gone and `setVisibility(0)` means visible. This happens for the notifications badge and for the review row's `details` and `expandIcon`. A reader has to know Android's numeric constants, or trust a nearby comment, to tell whether a view is being shown or hidden. These calls should use the named visibility constants, as the sibling listeners and fragments are getting the same cleanup. Behaviour must stay exactly the same.

In `DispatchingClickListener`, the options-menu case hides the badge on `notificationsActionView` with `setVisibility(8)` before calling `onOptionsItemSelected`. The review-row toggle sets `details` visible with `setVisibility(0)` and flips `expandIcon` between 0 and 8. The collapse path then sets `details` back to 8. The comment above the badge line even has to explain that 8 is GONE, which shows how opaque the literals are. View.GONE is 8 and View.VISIBLE is 0, so replacing each literal with its named constant compiles to identical values and leaves the order of calls unchanged. The class already implements `View.OnClickListener`, so `View` is in scope here. The files that need new imports are other ones, such as `DeferredUiTask` and `DispatchRunnable`.

I'm limiting this to the `setVisibility` arguments. The `getVisibility() == 8` comparisons that pick the expand or collapse animation and decide the icon toggle could take the same treatment. I'll leave them for now so the edit stays a pure call-site substitution, and note them as a follow-up. The badge comment that mentions "8 is GONE" could be trimmed later, but it stays accurate. No behaviour changes, so no new test is needed. An existing check that expanding a review row shows `details` and collapsing it hides them, with the badge hidden after a menu click, would be the thing to keep green.